On the AI terms page, the report button and the report list do nothing useful when no WeChat account is bound. The sign-in prompt is an empty stub, so no dialog ever appears. The page should show the WeChat sign-in dialog, the same way the other AI pages do for an unbound account. That way users can sign in and then report. The page also needs to be reachable from the magic-enhance privacy dialog's AI-terms link.

Today `MelmeMexPageContext.loginPrompt` is a `LoginPrompt` whose `show()` has an empty body, and its comment admits that nothing shows a login UI on this page. Callers that reach for it without a bound Weixin account get no feedback at all. The other AI pages already use the WeChat sign-in dialog, so I'll reuse that instead of building a new prompt. I'll give the context an `EnhanceWxLoginState` and pass it into `LoginPrompt`, and `show()` will just activate that state. `MelmeMexActivity` then needs an `EnhanceWxLoginDialogPage`. In its dispatch I'll set its owner to the page's login state and let it render onto the root view while that state is active.

Separately, the privacy dialog's AI-terms span only logs the click today. It should also open this page through `MelmeMexPageContext.showThisPage()`. A Robolectric test should follow that link from the magic-enhance intro and assert the target is `MelmeMexActivity`. It should check that `btn_wx_login` is absent at first and appears after tapping `tv_report`. It should also check that no report is left pending.